When a user taps QQ login while the QQ SDK already holds a valid session, nothing happens, because login only starts when there is no session. A user with a still-valid QQ session should go straight through to fetching their QQ profile and continuing the login flow.

Right now qqLogin only calls the Tencent login with qqListener when isSessionValid is false. If the session is still valid, perhaps from an earlier login, the function falls through silently. openId is never set and no profile request is made, so the screen just sits there. openId is normally set only in saveQqToken, presumably from the listener's callback. It is sent as "openid" in the QQ requests and also gates the bind-phone navigation, so skipping it stalls the whole flow.

The fix is an else branch. It takes openId from the Tencent instance's openId and calls requestQqUserInfo directly. I prefer this to forcing a logout and a fresh login, because that would throw away a good session and push the user through the QQ auth screen again. The openId doc comment needs updating for the new source. It still needs a look whether requestQqUserInfo relies on anything else that saveQqToken normally sets. A test should check that a valid session triggers the profile request with the session's openid.